Some callers read the default city and save the three channel sources by passing a Context, but the preferences helper only accepts calls without one, so those callers cannot build. Both operations should also accept a Context, with the same keys and fallbacks.

Today getDefaulCity() takes no arguments. It reads "defaulCity" and falls back to 沈阳市 and the ConstantQuantity coordinates. A stored coordinate that is not a number makes parseDouble throw. saveChannelSource likewise takes only the three strings, for "mainChannelSource", "secondChannelSource" and "thirdChannelSource". Callers that hand in a Context have no matching signature. I would rather add overloads than rewrite every call site. Both forms then compile, and the context-free versions stay as they are.

getDefaulCity(Context) does not need the context. It simply delegates, so its fallbacks and its NumberFormatException behaviour match the no-argument form exactly. The Context variant of saveChannelSource writes the same three keys through saveData(context, key, value). I still need to confirm that a saveData overload with that shape exists. I also need to confirm it writes to the same store that getData reads, or the channel-source getter won't see the saved values. A null context is harmless for the city lookup. For saving, it depends on how saveData handles it. A test should save through the Context variant and read back the three sources in order. It should also check that getDefaulCity(ctx) and getDefaulCity() give the same name and coordinates, both when the keys are unset and when they are set.